The submenu list's hover tracking holds items as MenuItemData, while the menus, the hover listener and the row binder deal in MenuItemImpl. The list should track and report hovered items as the same item type the menu and listener use, so hover enter and exit reach the listener with the menu's real items.

At present SubMenuListView keeps its hoveredItem field, the per-event item it looks up, and the local copy hoverItem all typed as MenuItemData. For every hover action except 10 it finds the item under the pointer. Action 10 leaves that item null and ends the hover. It then compares the new item with the stored one by identity, calling exit on the old before enter on the new. MenuHoverListener's onItemHoverEnter and onItemHoverExit take a MenuItemImpl, though, and MenuBuilder holds MenuItemImpl in mItems and mNonActionItems. So the hover path is typed against the wrong class.

I want to retype those three spots as MenuItemImpl and leave the logic alone. I prefer that to wrapping or converting items at the listener calls, because identity comparison only works if the stored object is the same one the adapter hands out. The adapter lookup, probably MenuItemAdapter's getItem, has to return MenuItemImpl too, and that still needs a look. A test should check that moving between two rows fires exit then enter with the very instances in the menu, and that action 10 fires exit only.